The persistence descriptor can report a bean's primary key fields, non-key fields and CMR fields, but it has nowhere to record the foreign key fields of a relationship. The persistence manager needs somewhere to store the foreign key columns it works out, so other code can read them back from the descriptor.

Today the class keeps persFieldInfo, pkeyFieldInfo, nonPkeyFieldInfo and cmrFieldInfo, and getters like getPersistentFieldInfo call checkInitialized before returning the cached arrays. Foreign key fields, meaning the columns that point at the related bean's primary key, are worked out by the persistence manager rather than derived from the descriptor's own metadata. That is why I am adding a stored array with a plain getter and setter instead of computing it during initialization. The getter also skips checkInitialized, because the value is pushed in from outside and not built by the descriptor.

The interface that the class implements has to declare getFkeyFieldInfo and setFkeyFields as well, and any other implementers will need the same two methods; that still needs a look. One edge case: before anything calls the setter, the getter returns null rather than an empty array, so callers must handle that. A test should set an array and confirm the same array comes back, and should confirm that the unset case returns null.